The server accepts any byte as a player's colour choice in the select-colour packet and stores it as-is. The screen only ever sends black (1) or white (2). A malformed packet can therefore leave a player holding a colour the board doesn't understand. Only black or white should ever be recorded, and anything else should be ignored.

Right now `SelectColorPacket.handle` checks that there is a sender, that `boardPos` is non-null, and that the player has that board open. After that it passes `msg.color` on to the `GoBoardBlockEntity` keyed by the sender's UUID. The field comment even says the handler stores the byte as received. The screen only sends 1 or 2, but nothing on the server enforces that, so a 0, a 3 or a negative byte would end up as that player's colour. The cleanest fix is to reject the value at the packet boundary. I'll add it to the same guard, comparing against `GoBoardBlockEntity.BLACK` and `WHITE` rather than hardcoding 1 and 2. An out-of-range packet then just does nothing, the same way a packet for a board that isn't open does. I'll also update the field comment to match.

For the test, I'll set a player to WHITE and then send byte 3 from the same player. Their colour should still read WHITE, and the other player's BLACK should be untouched. That shows a bad byte neither overwrites an existing choice nor affects anyone else.